This file still builds its text-editing path on our own edit command and editor-state types, and takes its font request and access controller types from our pipeline package. Elsewhere the font pipeline now works directly with the Compose text and font types. These types need to line up across the project, so the file should use the Compose text input edit commands, edit processor and typeface request. Editing behaviour should stay as it is.

Right now the file pulls CommitTextCommand, ComposingRegionCommand, DeleteAllCommand, DeleteCodePointsCommand, DeleteSurroundingCommand, EditCommandBase, EditorState, FinishComposingTextCommand, SelectionCommand and SetComposingTextCommand from app.editing. AccessController and FontRequest come from app.pipeline3. The pipeline3 file now imports androidx.compose.ui.text.font.TypefaceRequest as FontRequest and AsyncTypefaceCache as LoadSupport. So a FontRequest built here has to be that same Compose type, or the two sides won't agree. Renaming every use site would be a large, noisy edit. Instead I'll import the Compose types under the local names with aliases: SetComposingRegionCommand, DeleteSurroundingTextInCodePointsCommand, DeleteSurroundingTextCommand, EditCommand, EditProcessor and SetSelectionCommand. That way the body of the file stays untouched. AccessController becomes an alias of m4.j_2, whose name is unclear. I also need androidx.compose.ui.text.text, which the code probably uses as an extension.

The risk is in the aliases, not the imports. EditProcessor standing in for EditorState, and the code-point versus UTF-16 delete commands, may differ from our types in constructor arguments or in how they count and clamp lengths. Every call site still needs a look against the library signatures. The same goes for anything in app.editing or app.pipeline3 that other files still reference. A test should check a few things. Commit, composing-region, set-composing, finish-composing, selection and both surrounding-delete commands must give the same buffer and cursor as before, including deletes that run past the text bounds and surrogate pairs. A FontRequest made here must be accepted by the pipeline3 loader.